The roster edit screen's presenter and view contracts use method names that do not say what the methods do. The view's loading hide is called showEmpty. A success message that also closes the screen is showPosition. A row refresh is showError. Save is refresh, teardown is clearSelection, and opening a roster is setSelectedPosition. Parameter names and doc comments mislead in the same way, such as "selectedTimeItemId" where a list position is meant. This makes the code hard to follow and easy to misuse. The names should describe the real behaviour, with behaviour left unchanged, across both presenters and the fragment.

The presenter talks to its view through DimensionListView and is driven through SelectionView, and almost every name on both interfaces is wrong. After each request, doFinally calls view?.showEmpty(), but that call only ends the loading state started by showLoading. onComplete of add and edit calls showPosition with a string resource such as R.string.message_shift_add_success, so the argument is a message id and not a position. After updating a dimension the presenter passes an adapter position to showError. The remaining-time row is taken out through showTimeItemList and put back through showTimeItems, each with the list and the index. The interface doc still claims those take "the id of the entry to mark as selected". The fragment's implementation of the insert case calls notifyItemInserted(position), which shows what the value really is.

The presenter side is just as confusing. refresh() checks the start against the end date and saves. clearSelection() disposes the CompositeDisposable. setEndDate() only stores pendingDate as the default date. setSelectedPosition(rosterId) loads a roster and then calls view?.clearDimensions(), which by its use enables saving. setStartDate() handles whichever date field was picked, selectedDateField 1 or 2. It therefore serves both the start date and the end date. setTimeItem dispatches a row click to one of three pickers. showDimensionList is really view attachment, and it recreates the disposable container.

I'll rename everything to match observed behaviour. On the view side that gives hideLoading, showResultAndClose(messageResId), refreshItem(position), onItemRemoved, onItemInserted, enableSaveButton, showCommentEditor, showCommentItemPicker and showDimensionPicker. On the presenter side it gives attachView, onItemClicked, onDatePicked, setDefaultDate, dispose, openRoster(rosterId) and save. I'm not restructuring anything. The order of showLoading, the request and doFinally stays the same. The selectedDateField branching, the date check in save and the pending-date handoff all stay as they are. Changing any of these would mix a behaviour change into what should be a pure rename. Comments that mention the old names, such as the note in attachView about disposal and the one in setDefaultDate about openRoster, must be updated as well, or they will go stale.

The interfaces are shared, so every implementer and caller has to move at once. GarveMexFragment implements DimensionListView and calls the presenter from onCreate, onViewCreated, the save button, onDestroyView and onFragmentResult. WorkingHoursPresenter also implements SelectionView and calls showPosition, showEmpty and clearDimensions. The fragment's onFragmentResult cases are routed through the renamed calls, so I need to check each one. GarveMexPresenter is open and has protected open members. Subclasses, or tests that override or mock these methods, probably exist, and I'll search for them.

One edge case is that the fragment's call order still matters. attachView has to run before any request because compositeDisposable is lateinit. setDefaultDate only takes effect if it runs before openRoster. Renaming must not reorder those calls. The doc comments need rewriting to say the lists are all comment items plus the selected ones, and that the insert and remove methods receive a position.

Tests should pin down the unchanged behaviour under the new names. Every request path should end with hideLoading. Add and edit success should call showResultAndClose with the matching string resource. openRoster should trigger loading and enableSaveButton. onDatePicked with field 1 should update the start date and also the default date. onItemClicked should route COMMENT, COMMENT_ITEM and other types to the right picker. Removing and inserting the remaining-time row should report the correct positions.